The replay screen's participant list stays empty. The RecyclerView gets no adapter and no layout manager, so the "add" card and the replayed participants never appear. Users cannot open the compare-with screens from the list. The list should show the add card first, then each participant's name in its replay colour.

Today JalmeLorFragment sets click listeners for close and full-screen in onViewCreated, but it never attaches anything to binding.participantRecycler. Whatever EventFlowHandler kind 2 pushes into the fragment's adapter has nowhere to land. The list mixes the "KEY_ADD" marker with SelectableParticipantWithColor entries. So I want one ListAdapter that branches on view type: an AddParticipantViewHolder whose tap calls back into the fragment, and a plain TextView for each participant. It diffs through ItemDiffCallback kind 3.

I keep the adapter as a public property built at construction, so the collector can reach it before or after the view exists. Its add callback is navigateToCompareWithScreen, the same entry point the fragment already has for that route. I wire the layout manager and adapter in onViewCreated, before the listeners. A test should check that position 0 is the add card, that tapping it navigates, and that participant rows show the full name in the entry's colour.